The gift ad dialog starts a count-down timer when it is shown, but dismissing it does not stop that timer. If the dialog is shown again, an old count-down may still be running alongside the new one. Dismissing should fully stop the count-down.

When countDownMillis is greater than 0, the show path makes the count-down label visible and starts an anonymous CountDownTimer. Nothing keeps a reference to it. The dismiss override already cancels rotateAnimation, but it has no handle on the timer, so the timer keeps ticking after the dialog closes. onTick does check isShowing() first. Even so, if the same dialog instance is shown again before the old timer finishes, isShowing() is true again, and both the stale timer and the new one drive the UI. The stale one can probably also finish early and reveal the close button too soon.

The simplest fix is to keep the timer in a field, countDownTimer, assign it where it is created, and cancel it in dismiss next to the rotateAnimation cancel, with a null check. The null check covers the case where countDownMillis is 0 or less and no timer was ever made. A test should show, dismiss, and show again within the count-down window, then check that only one count-down updates the label and the close button.